The device id is never set up when the app starts, so anything that reads it gets nothing. That includes the common parameters on server requests and the analytics device data. The startup step that brings up all modules should also establish the device id, tied to the current distribution channel. It needs to run early, before the ad and weather SDKs, so later code can rely on it.

Right now `initAllModules` starts the web core, registers the push services and initialises Umeng with the channel from `AppManager`. Then it starts the ad SDK and the embedded weather SDK, but it never touches `DeviceHelper`. Code elsewhere calls `DeviceHelper.getDeviceId()`. `AppParams.getDeviceId` does, turning a null into an empty string, and so does the analytics tracker. Both probably end up with an empty or missing id because nothing ever initialised the helper. I'll call `DeviceHelper.init` with the application context and the same `getChannel()` value Umeng receives. The call goes straight after Umeng and before `AdSdkInitializer` and `AdInitializer`, so that anything they set off can already see an id.

The init takes a callback that delivers the id. That suggests the id may be produced asynchronously, so for now I only log it through `Logger.d`. I'm not going to store it in a field of my own. Readers keep calling `DeviceHelper.getDeviceId()`, and `AppParams` already copes with it being null before the callback fires. I'll also update the method's doc comment to list the device id. A test should check that after `initAllModules` the callback arrives with a non-empty id, and that the common params then carry that id rather than an empty string.